FetchShampooLoadingAction does not build against our ChatBotViewModel. It imports shampoo types the project does not have and calls an updateShampooState method the view model lacks. It should compile and still publish the loading state into the view model's shampoo status when showLoading is set.

The action imports RefillStatus, ShampooState and ShampooStatus from a shampoo package. The matching types here live in app.bundle2 under other names: LoadStatus, ShampooUiState and DisplayOrderType. The body also calls model.updateShampooState(state), but the view model keeps this status in loadStatus instead. I could rename every use in the body, or add a member to ChatBotViewModel. Aliasing the imports is smaller: the body stays as it is, and the view model is not widened for one caller. A private extension updateShampooState that assigns loadStatus.value = state puts the glue in this file, the same way the reroll and result handlers map their names onto the view model.

I still need to check that loadStatus is a mutable holder whose value type accepts ShampooUiState. I also need to check that the aliased LoadStatus and DisplayOrderType carry the members the body uses. A test should run the action with showLoading true and check that loadStatus then holds the loading state. With showLoading false, loadStatus should stay untouched.